The coupon entity in the toy-brick store module still fetches its display strings (free-coupon title, discount text, "price above" text, category labels) through the old ContextUtil accessor. The rest of the codebase is moving to a single application-context holder from the lanmenix base utilities. Other places are dropping the older context and toast helpers, so leaving this class behind keeps a dependency on a helper we want to retire. The coupon labels should read from the shared context holder. What users see must not change: same strings, same discount rounding, same currency formatting.

Today ToyBrickCommonCouponEntity resolves every user-facing string through ContextUtil.getContext().getString(...). getDiscountStr returns the store_coupon_free_title string when discount is 0. When discount is above 0, it formats the China value as discount * 10. Elsewhere it rounds (1 - discount) * 100 into store_coupon_discount. getApplyCategoryStr builds the "price above" text for prizeType 4 from the global CurrencyHelper symbol and minOrderAmount. Otherwise it maps applyCategory 1–4 to their category strings. The only problem is the accessor: ContextUtil is the old entry point, and the project is converging on AppContextHolder from com.lanmenix.base.util.

I'll swap the import and each ContextUtil.getContext() call for AppContextHolder.getContext(). That method name is already used elsewhere, for example in the IMEI check activity's createIntent. I'm not going to change how strings are resolved. Passing a Context into these getters would touch every caller. Adding a string-resolving wrapper is more than this migration needs. The entity keeps its static lookup, just through the new holder.

Nothing else in the methods changes. The rounding comment about 14.999998 still applies. The currency-symbol quirk, where the global CurrencyHelper symbol is used instead of the coupon's own field, also stays. Fixing it here would mix a behaviour change into a rename. An applyCategory outside 1–4 still returns an empty string. Other files move off AppUtils, AppContext and ToastUtils in the same sweep. I should search the project for any remaining ContextUtil references before removing it. AppContextHolder has to be initialised early enough that getContext() never returns null when these getters run. That probably matches ContextUtil's setup, but I need to check.

A test should pin the output. With the holder initialised to a test context, discount 0 must give the free title. A non-China discount of 0.85 must give the formatted "15". applyCategory values 1 through 4 must map to their four strings. prizeType 4 must format the currency symbol and minOrderAmount.